When a cloud push message includes custom content, that content is lost when it is converted into the local push message object. Apps that depend on the custom payload, such as for routing or extra data on click, receive nothing. The custom content should be carried over like the other fields.

In CloudMsgManager, the incoming msg is copied into xgmsg one field at a time. Each field is guarded: strings are copied only if not empty, numeric fields only if not -1. Activity, action type, builder id, icon resource, icon type and lights all follow this pattern. The custom-content check is different. It tests !TextUtils.isEmpty(msg.getCustom_content()), but its body is an empty block, so the value is never set on xgmsg and is always dropped.

The fix is to give that branch the same one-line body as its neighbours: call xgmsg.setCustom_content(msg.getCustom_content()). Keeping the existing empty-string guard matches the rest of the block. When the source has no custom content, xgmsg keeps whatever value it had before, which is probably its default. A test should build a msg with a non-empty custom content string, run the conversion, and check that xgmsg returns the same string. A second test should confirm that an empty custom content leaves the field unset.